The network panel no longer fits the reworked timetable model. The network is now represented by the scenario class. The model, validator and solver now expose their problems under new accessor names. The block-time display's blocking model now offers the trains selected for display instead of its old constraint list.

The panel should work against this model again. It should keep feeding errors and warnings to the time bar and keep sorting and showing the updated LNDW solution list. It should also be able to turn a time given in the network's time units into an HH:MM:SS string.

Right now the panel holds its network in a static field typed as `Network` and imports that class. When a network is opened or reloaded, it calls `network.getModel().getErrorSource()` and `getWarningSource()` to wire the time bar's A error sources. Opened request sets and solutions wire their warning sources the same way, through `getValidator()` and `getSolver()`. On `LNDW_SOLUTION_UPDATED` it copies `BlockTimeDisplay.getBlockingModel().getConstraints()` into a Vector, sorts it with `SortComparator` and displays it. The timetable package has moved on: the network is now `Scenario`, and the problem accessors are probably renamed to `getErrors()` and `getWarnings()`. So the panel has to follow, or it will not build against the new model.

The straightforward fix is to retype the static field and swap the import to `Scenario`. The field stays named `network`, because many places in the panel refer to it, and renaming it would churn code without any gain. Each time-bar wiring call then switches to the new accessor names. The argument order stays errors first, warnings second, as today. The LNDW branch takes the selected trains from the blocking model instead of the constraints. It still makes a defensive copy before `Collections.sort`, so the model's own list is never reordered in place. I still need to check that `SortComparator` handles the elements of that list, since they may differ in type from what it compared before.

I also need to show times in a readable clock format, so I am adding a small helper on the panel. It takes a time in the current network's units and multiplies it by `network.getTimeUnitInSec()` to get seconds. It then formats hours, minutes and seconds as two-digit fields separated by colons. Keeping it on the panel means the subcomponents can reach it without each one converting units on its own.

There are a few edge cases. The helper assumes a network is loaded; with `network` null it will throw. Hours are not wrapped at 24, so times past midnight read as 24 or more, which is probably what a timetable view wants. Negative times would give odd negative fields, and a very large time times a large unit could overflow an int. The existing javadoc on the field still links to `Network`. It needs updating or it will stop resolving.

Other callers that use `NetworkPanel.network` as a `Network` have to be checked too. So do `infoPanel.setNetwork` and the time bar setters, which must accept the new types. A test should pin the formatting. With a 1-second unit, 3661 should give "01:01:01" and 0 should give "00:00:00". With a 60-second unit, 61 should give "01:01:00". A second check should confirm that an LNDW update lists the selected trains in sorted order.